The test helpers that poll until a condition holds give up after a fixed number of iterations, so their real wait depends on each loop's pause and the machine's speed. On a slow machine, tests can fail before the work finishes. Each helper should instead wait up to a fixed amount of wall-clock time.

In MyFlutterActivityTest, idleUntil loops at most 100 times. Each pass idles the main looper and sleeps 50 ms, then stops early once done reports true. So the budget is about five seconds of sleeps, plus however long each idle takes. Sibling helpers such as await and waitFor use their own counts and sleeps: 200 × 25 ms, 400 × 20 ms, 1200 iterations in SignInMapTest. They end up with different real timeouts. When background threads are slow, the count runs out while the condition would still have come true shortly after.

I will bound the loop by a deadline of one minute, using System.nanoTime, which is monotonic and unaffected by wall-clock changes. The looper idling and the sleep inside stay as they are. I keep the early exit on done, so fast runs are not slowed. This file needs an import of java.util.concurrent.TimeUnit. The same loop form goes into the other helpers so they all share one budget. Any test that depends on the helper should still pass quickly when the condition is met early. The helper still returns quietly on timeout, so the caller's assertion reports the failure.